On the friends screen, declining an incoming request, cancelling an outgoing one, or removing an existing friend does not end anything on the server, because the client has no call for it. The "accept" action is also not clearly a request back to the asking user. I want accept, decline, cancel and remove to do what they say against the backend. Removing someone who is not a friend and has no pending request should show the server's error to the user, not fail silently. Both this flow and the home feed's load-and-kudos path need test coverage.

Today `FriendsViewModel.follow` takes a user and a `suspend (String) -> Unit` action, and the screen's user-action callback chooses which action to pass for each button. The client API has calls to send a friend request, list friends and requests, and search users, but none to end a friendship or a request. So decline, cancel and remove have nothing correct to call. The accept action is built on a function that calls `searchUsers`. That only looks something up and cannot turn an incoming request into a friendship.

The fix starts in `DorrivoApi` with `removeFriend(userId)`, which sends a DELETE to the friends path and encodes the id the same way `sendFriendRequest` does. Then each button's action becomes a small class that implements `suspend (String) -> Unit` and wraps the view model. "Add" sends a friend request. "Accept" also sends a friend request, because a request back to the asking user is how the backend accepts. "Decline" and "cancel" remove the friend. The screen already builds these actions through constructors that take the view model, so giving each its own class fits the existing call sites better than inline lambdas would. Those call sites also pass an extra null argument that the new one-argument constructors no longer take. I need to drop it in every branch of the callback. None of these actions catch anything. I want exceptions to reach `follow` so the view model reports them in one place.

I also considered making one generic action with a mode flag. I rejected it because the callback's switch already chooses per button, and a separate class for each is easier to read at the call site.

The existing friends test doesn't use the screen's actions. It passes its own lambda through `cacheLookup`. I want it to use the same actions the screen uses, so I'll extend it into found, requested, accepted and removed. Ann sends a request with the "add" action, and her followed set stays empty while `pageIndex` moves to 1. Bob loads his lists, sees Ann as asking, and accepts with the "accept" action. After reloading, Ann is in his friends list, his request list is empty and loading is false. Then Bob removes Ann and `getFriends()` should come back empty.

The edge case I most care about is removing a second time, when nothing is left to remove. The server should refuse. The test should then see the message "No friendship or request with that user" on `bobVm.refreshRequests`. The collector has to be subscribed before that second call, so I'll start it with `async` and `CoroutineStart.UNDISPATCHED`. Otherwise the emission could be missed, depending on how that flow buffers, which I still need to check.

Separately, the home feed lacks a test of the same kind. In it, Ann and Bob become friends, Ann records a run, and Bob signs in. I build a `RunListViewModel` with a `ChallengeRepository` backed by the test database's `challengeDao()`. Loading the "all" feed should list exactly Ann's run id and end with loading false. Marking the single item should set `kudosByMe` in the local feed view and on the server, which I confirm by fetching the feed filtered to that run. `selectedRunId` should stay null, because giving kudos is not a navigation.